The full-time search results adapter is hard to read. Its locals are named map1 for two unrelated things: the id rows built in the constructor and the parsed time fields in the bind method. It also keeps a duplicate copy of the bind position, and it allocates throwaway objects that are never used. This is part of a wider naming cleanup across the full-time screens. The adapter's names should say what they hold, and the redundant pieces should go. Nothing visible to users should change: same ids, same date text, same selection and click behaviour.

Right now the constructor builds list_id by creating a map1 per row and storing the row's id as a string. In onBindViewHolder, another local also called map1 is declared as a fresh HashMap and then immediately overwritten by time.settime, first for interview_time and then for end_time. The bind method also copies position into a final position1 that only the checkbox branch of the click listener uses. The other branch of that listener already reads list.get(position) directly. Finally, that branch creates a local database_operations instance that shadows the class name just to call setonclick_id_full_time.

None of this is a bug in the output. The problem is the reader's cost. The same name covers two different things, and the initial HashMap allocation is discarded at once. The position1 copy suggests the two branches read different indices when they don't. The shadowing local makes it unclear whether the call depends on instance state.

For the id rows I'll use id_row. For the parsed time I'll declare a single time_parts, assigned directly from time.settime, and reuse it for end_time the way map1 was reused. I considered splitting it into two variables, one per timestamp. Reusing one keeps the shape of the code and the behaviour identical, and the name is accurate for both uses.

Dropping position1 and reading position in the checkbox branch is safe for compilation. The listener's else branch already captures position, so the parameter is already effectively final inside the anonymous listener. It is also safe for behaviour: both copies hold the same value at bind time. Taps still act on the index the row had when it was bound, exactly as before.

Dropping the local database_operations means the call resolves to the class. The edit screens already call database_operations.getonclick_id_full_time() that way, so setonclick_id_full_time is probably static too. I still need to confirm that before relying on it. If it turns out to be an instance method with its own state, removing the local would change what the edit screens read back.

The edge cases to keep are the String.valueOf behaviours. A missing id still becomes the text "null" in list_id. Absent time entries still become "null" pieces of the date string. Only minutes are zero-padded, and the end time still shows the date only.

The companion renames in the edit activities, such as id to record and id1 to record_id, are done in those files. Any other code that reads those public statics by their old names needs updating too, and that still needs a search.

A test should bind a row with known interview_time and end_time values and check two strings: the year/month/day hour:minute text with a padded single-digit minute, and the date-only end text. It should then tap the checkbox in select mode and confirm that addshare_list and removeshare_list receive the row's id. Finally, it should tap outside select mode and confirm that setonclick_id_full_time gets that row's map.